The configuration activities keep their DeviceDatabase in fields with misleading names, "navigationController" in one and "controller" in the other, which suggest a UI navigation object and hide what the field really holds. Rename these fields so they plainly say they hold the device database, with behaviour unchanged.

In ConfigurationActivity, the field navigationController is assigned from DatabaseManager.getInstance().getDeviceDatabase(this) in onCreate. Its type is DeviceDatabase, so the name is wrong: it has nothing to do with the navigation bar, even though the same onCreate wires up configuration_navigationbar_left, and the two are easy to mix up. ConfigurationSetActivity has the same problem under the vaguer name controller, which it uses for clearLiveFlags(). I'll use deviceDatabase in both, matching the type and the getter, so the two activities read the same way.

This is a pure rename of a private field. Nothing outside each class can depend on it. Inside each class, every use has to move with it. In ConfigurationActivity that means the declaration, the assignment, and any later reads, which I still need to grep for so none is left pointing at the old name. In ConfigurationSetActivity it means the declaration, the assignment and the clearLiveFlags() call. There's no behaviour to test beyond the build passing and the configuration screens still loading and clearing live flags as before.